On the verification-code screen, tapping "get code" only starts the countdown; no new code is actually requested, so users who need a fresh code never get one. When the inviter check fails, the loading indicator stays up and no message appears. The countdown can also run twice as fast after repeated starts and keeps ticking after the screen closes. Resending, error feedback and the countdown should all behave correctly.

In onClick the tv_get branch calls startCountdown() directly, so the button animates but never hits the server. The file already has a path that requests the code, and I believe it starts the countdown itself once the request goes out, so the click should call requestCode() instead. I still need to check that requestCode really does start the countdown, or the timer will stop appearing. In the inviter observer, only the success branch does anything. On failure, dismissLoadView() is never called and the user sees nothing, so I add an else that dismisses the loader and shows inviterBean.getMsg() with ToastUtils.showShort.

startCountdown posts the runnable to mHandler without removing any pending copy. Calling it while a countdown is still running would then leave two chains of callbacks, each decrementing the counter. Calling removeCallbacks(runnable) before post keeps it to a single chain. For the same reason I override onDestroy to remove the callbacks before super.onDestroy(), so the runnable stops touching binding once the activity is gone. Tests should check that one tap sends one request, that a failed inviter response hides the loader and shows the message, that a restarted countdown still ticks once per interval, and that nothing fires after the activity is destroyed.